After a treatment is saved from the report-treatment dialog for an athlete, the follow-up dialog asking whom to notify does not reliably behave. Some of its work, including the busy state that drives the wait cursor, appears to run off the JavaFX application thread, which JavaFX does not support and which can leave the UI inconsistent. Nearby paths have similar problems: player summaries are read off the FX thread, summaries without a patient can break an update, the event log fails without a group, and a failed data fetch is never reported to the user. These should all behave correctly.

Today, when the report-treatment dialog's DONE action saves a treatment, the save handler builds the notification message from the first line plus any `_extraDashboardMessage` and then calls `notifyStaffForPatient(fPatient, msg)` directly, followed by `refreshPatient(fPatient)`. The surrounding code clears busy with `Platform.runLater(() -> setBusy(false))` in a `finally`, which tells me this work probably runs on a background thread. So `notifyStaffForPatient` is probably entered off the FX thread. It probably sets busy and builds or shows the notify-staff dialog, and both of those touch scene state that only the FX thread may touch.

The least invasive fix is to post that one call to the FX thread with `Platform.runLater`. The other option is to make `notifyStaffForPatient` check its own thread. But it is probably also called from FX-thread code elsewhere, and I would rather fix the caller than give it two ways of running. I leave `refreshPatient(fPatient)` where it is. Whether it handles its own threading still needs a look, but nothing here points at it.

The same reasoning applies to the `patientChangedElsewhere` listener. It loops over `getPlayerSummaries()` on whatever thread the notification arrives on, while the summaries are replaced on the FX thread. I'll wrap the whole lookup and the `refreshPatient` call in `Platform.runLater`. The existing rules stay as they are: the last matching summary wins, summaries without a patient are skipped, and unknown ids are ignored. That comment says summaries can lack a patient. The `replaceAll` that swaps in an updated summary compares `summary.getPatient().id` with no null check, so it would throw on such a summary. It needs a guard.

Two smaller gaps come up along the way. First, when retrieving data for the treatment dialog fails, the `catch (Exception e1)` only prints the stack trace, so the user sees the busy state end and nothing else. It should call `showError` with the existing "retrieve data from the server" text, the same way the save path uses `showError`. Second, in `LogView`, a newly arriving self-reporting entry is filtered through `group.containsAthlete(sre.patient)`, which throws when no group is stored. When the group is null, the entry should still be accepted if a patient filter is set, and the patient and event-type conditions stay unchanged.

On edge cases: once deferred, the notify dialog opens slightly after `refreshPatient` is called rather than before. That ordering should not matter to the user. The deferred lookup in `patientChangedElsewhere` reads whatever summaries exist when it runs, which is the intent. In `LogView`, a null group with a null patient now drops the entry instead of throwing.

A test should drive the real flow in a shown, signed-in `MainPane`. It should attach a listener to `busyProperty()` on the FX thread that records the thread name of any change made off the FX thread. Then it calls `reportTreatmentForPatient` for athlete 405 and waits for the type combo box, which it can recognise because its items contain `JsonTemplateForTreatmentType.FAKE_ADD`. It picks the first type, enters "Calf massage" in the text area, and clicks DONE. After that it waits for `.notify-staff-dialog` to appear and asserts the recorded list is empty. Finally it hides the dialogs and closes the pane, so the shared seeded record is changed only by adding a treatment to 405. The class comment needs updating to say so.